The medication timeline loader does not fit its UI state. It builds a fresh `MedicineUiState` with a `canEditMedication` argument, but the state's field is `canEdit`. `MedicineViewModel.loadMedicines` also has no block it can launch to run the loader. I want the loader to update the existing medication state and to be launchable from the view model, like the home dashboard loader.

On success, `loadMedicationTimeline` builds a new `MedicineUiState` from named arguments. It sets plans, allPlans and today, sets `canEditMedication`, clears loading, and sets the "当前绑定未授权查看用药" error when `canViewMedication` is false. The state's flag is `canEdit`, and the state class is probably a plain Java class, so Kotlin named arguments against its constructor are not dependable. I switch to `state.value.copy(...)`, using the named-argument copy helpers for these states, and pass `canEdit = canEditMedication`. All six fields are passed, so the result is the same as before, and copy keeps the success branch in line with the failure branch and with `loadHomeDashboard`.

`loadMedicines` needs something to launch. I add a small suspend-lambda class that holds the view model, user, forceRefresh and elderId, plus an unused completion argument. It just calls the loader, which needs the `Continuation` and `CoroutineScope` imports. Java callers such as `ActionBlock` then call `loadMedicines`. A test should pin down four things: canEdit follows canEditMedication, loading ends false, the unauthorized error text appears, and the failure fallback is "加载用药失败".